Several branches of the lambda dispatcher store a value in a local variable and return it on the very next line, which only adds noise to a long switch. The same pattern shows up elsewhere in the codebase. The wanted outcome is to return these values directly, with no change in behaviour, so the dispatcher is shorter and easier to scan.

In ComposeLambdaDispatcher's switch, several cases assign to a throwaway local and then return it. Case 1 casts b to Boolean into value. Case 17 stores Hc.a(pushExtras, key) in extraValue. Case 18 copies details.key into an int. Case 19 builds new ItemSpan(1L) into diff. Case 26 computes sum + 1 into count. None of these locals is used again, so I will inline each expression into its return. Case 1 keeps its (Boolean) cast, so a wrong type still fails the same way. In cases 18 and 26, the int result is still boxed on return as before. The other parameter casts stay in place, including the unused ones like key in case 1, so any ClassCastException still happens at the same point.

This is a readability cleanup, not a logic change. I will leave the comment in case 26 as it is. In the file with AdaptedFunction, the codePointValue local only unboxes codePoint before appendCodePoint, and passing codePoint directly unboxes it implicitly. That is safe because the null check runs first. Existing tests that cover these dispatch cases should pass unchanged. I am not adding anything new beyond checking that each case still returns the same value.